The money screens (depositing, withdrawing to a bank card, red packets) have no tests that reach them the way a user does. A user goes from the launcher to the trade tab's funds page, and from there into the screen they want. New tests for these flows need a shared way to reach that funds page. They also need a way to catch whichever screen the app opens next, so each test can walk the real navigation instead of jumping straight into an activity.

The shared test helper already offers waitFor, a preferences reader (pref) and a login-through-the-UI step, but nothing for navigation. Deposit, bank-card and red-packet tests all begin at the same place: they build MainActivity, tap jiaoyi_layout, wait for zi_linearlayout to exist, tap it, and then wait until the money text is non-empty so the balance has loaded. Writing that in each test would be repeated and fragile, so I'll put it in one helper that returns the MainActivity. Tests can then tap chz_btn, tx_btn or ll_Coupon on it and read money back.

Under Robolectric, a click that starts an activity only queues an intent on the application shadow. Tests then have to rebuild the target activity from that intent. The helper for this waits and drains getNextStartedActivity, matching on the component's class name and skipping earlier starts, because other screens, such as a return to MainActivity, may have been queued first. The intent is returned so tests can pass it to buildActivity, or reuse it to open both refresh screens from one intent. The limit is that any start passed over is lost, and an intent with no component would throw. Tests should show that the correct intent is picked even when unrelated starts come before it.